The in-page native video player now has a full set of controls: page-driven seek, pause, bounds and fullscreen, an on-screen panel with play/pause, a seek bar and a time readout, and an aspect-ratio button. The Robolectric tests only check that a clip starts, stops and fails cleanly, so none of this behaviour is covered and a regression in any of it would go unnoticed. I want tests that drive each control the way the page or the user would and confirm the visible result: player position, layout sizes, orientation, labels and panel visibility.

Today the test class has one timing helper, `until`. It idles the main looper in 50 ms steps of fake time and parks briefly so ExoPlayer's threads can run, for up to 1000 iterations, until a condition holds. `play` calls the page's `play` with a 160x90 box and waits for `__xtraNativePlaybackStarted`. The start/stop test then waits on its own for `state()[1] > 0` before checking the duration. That is enough for start, stop and failure paths. The control behaviour I want to cover needs two more things: a way to let fixed amounts of time pass, and a known, settled starting state.

For the panel's auto-hide I need to advance time by a fixed amount, not wait for a condition. So I'll pull the loop body out into a `pump(ms)` helper that steps the same 50 ms plus park, and rewrite `until` to call `pump(50)` per iteration. The fake-time behaviour stays identical. I'll also move the duration wait into `play` itself and add `state()[2] == 1`. The ticker has to know it is playing VOD before any seek or pause assertion means anything. That lets the start/stop test drop its own wait. A small `click` helper that calls `performClick` on a field looked up by name keeps the UI tests readable.

The `play` box changes to 200x200. The clip is 160x90, and a square container makes every aspect mode produce a distinct, hand-checkable size. Fill covers the box, so the width is 200·160/90, about 356, at height 200. Stretch fills it at 200x200. Forced 16:9 gives 200x113. Forced 4:3 gives 200x150. Fit, after the cycle wraps around, gives 200x113 again. The test clicks the aspect button five times and checks both the label text and the layout params of `playerSurface` on each click.

For the page-facing API I'll cover `seekTo` to 5000 and check the exact position. A seek past the end must clamp to the duration minus 1000. `togglePause` must flip the playing flag to 0. `setBounds` must land in the `playerLayer` margins and size. While fullscreen, `setBounds` is ignored and the layer stays MATCH_PARENT in both dimensions. Fullscreen should request sensor landscape and tell the page `__xtraNativeFullscreenChanged(true)`. Leaving fullscreen must restore the same inline params, return to portrait and report false.

For the on-screen panel, a tap on the layer shows it, and the time text should read "0:ss / 0:15". The timing check guards the hide timer. I pump 4000 ms, send a volume-up key, pump another 4000 ms and expect the panel still visible. Another 1500 ms later it must be gone. That shows a key press restarts the countdown instead of being ignored, without pinning the exact timeout. After showing the panel again, the play button must pause the ExoPlayer and change its label to "▶  Play".

The seek bar is the subtle case. The test fetches its listener via the shadow, starts tracking, reports progress 3 as user input, and lets a second pass. The position must then be past 3000, which proves dragging does not seek while the finger is down. On stop-tracking the position must be exactly 3000. That also fixes the bar's units as seconds.